The data-layer classes (the abstract data parser that owns the hero, item, ability and rune managers, the list manager, the equipment simulation fragment and the data-layer test) are indented with two spaces. The rest of the Android code probably uses four. The mix makes files look inconsistent, produces noisy reformatting when editors apply the project style, and makes reviews harder to read. These files should be brought to four-space indentation with no change in behaviour.

Right now AbsDataParse indents its four public manager fields (mPersonMgr, mItemMgr, mAbilityMgr, mRuneMgr) and its small delegating methods with two spaces per level. Those methods are getPersons, getItem, the person and item filter setters, and the two filtered getters. AbsPersonMgr, EquimentSimulateFragment and DataLayerTest follow the same two-space style. Nothing is functionally wrong. The problem is only that the formatting does not match the four-space style the project most likely uses elsewhere. I want every nesting level doubled to four spaces while the tokens stay exactly as they are: the unchecked raw Vector cast in getPersons, the field order and the Javadoc comments all stay.

I could run a formatter over the whole module. That would probably also reflow long lines, such as the filter condition in getAll(String) and the JSON chain in the test, and reorder things, which would hide any real change in the noise. So I limit the change to leading whitespace in these files, and for the large ones I keep the method order untouched. Because the behaviour is identical, the existing DataLayerTest is the check. Its filter cases must still pass: "" and "全部" match everything, "战士;坦克" needs every part to match, and the added "收藏" key is found. The load-once test must also still pass, with one initAll call before cleanAll and a second after it.